The string-lookup helper on Application has a meaningless name, pDGbjIfu, which makes every call site (dialog text, log tags, builder arguments) unreadable and hard to search. Callers throughout the codebase should use a descriptive name, with no change in behaviour.

In this click listener's handler, the builder chain calls Application.pDGbjIfu twice to produce the string arguments that are passed to LibApplication.ii_28 along with 3. The name tells a reader nothing about what the helper returns. The same helper is called throughout the project: DocDetectTask, the large string arrays in DigiMatch, and dialogs, log tags and JSON comparisons in OcrActivity. So this is a rename across the codebase, not a local fix.

I'm renaming the method on Application to decodeString and updating every caller, this one included. I am not wrapping it or adding a second name next to the old one, because an alias would keep the unclear name in use. The arguments, the nesting and the integer codes passed to the LibApplication helpers stay exactly as they are. The string literals are not touched and I'm not trying to read them. No code should still refer to pDGbjIfu afterwards, and a clean compile will confirm that. A check that this listener still builds and shows its output the same way is not enough on its own to confirm behaviour is unchanged, since the callers in DocDetectTask, DigiMatch and OcrActivity change as well.